This media-list screen still builds against helper types with unclear names, an older string-decoding helper and an old package for the media item model, while the other list and detail screens now use the shared `cleaner.sdk.model.MediaItem`, `StringDecryptor` and the standard Kotlin runtime and coroutine types. Because of the mismatch, items loaded here are not the same type that the neighbouring screens and shared code expect, and the file is hard to read and maintain. The screen should compile against the same model and runtime types as the rest of the app and behave exactly as it does today.

Right now the activity leans on classes whose names tell me nothing. It stores the view model in a field of type `eb_2`, built from `uebmuebah_2.tër(MediaListViewModel.class)`. It reports a missing adapter through `mkkkts_2.ërtrnëbs(...)` and checks nulls with `mkkkts_2.tër`. Its coroutine blocks extend an unclearly named base class and return `hueb_2.ëëhtës` when they finish. Lists are sorted through `huebtuebke_2.hë`. Background loading goes through `mkkkts.uebteuebses_2`, using methods named `rekekb`, `hëtëke` and `emënrek` and an executor field `hasnkkëe`. Each call site plainly does one familiar job: a lazy holder, a Kotlin class lookup, a lateinit failure, a not-null check, the Unit singleton, `sortWith`, and a bolts `Task` with `callInBackground`, `onSuccess`, `getResult` and the UI-thread executor.

The real trigger is the model type. Sibling screens such as `SelectionListActivity`, `CleanupListActivity` and `VideoActivity` are moving to `cleaner.sdk.model.MediaItem` and `kotlin.*`. This screen still imports `common.model.media.MediaItem`, so its `ArrayList<MediaItem>` can no longer meet theirs. The string helper has the same problem. Those screens already call `StringDecryptor.decrypt` from `app.ui.splash.progress`, and this file still calls `StringDecoder.decode`.

I plan to map each call to its standard counterpart one for one and keep the control flow as it is, instead of rewriting the screen. The control flow is hand-written coroutine plumbing: `LoadItemsBlock` and `ApplyItemsBlock` with `label`, `create`, `invoke` and `invokeSuspend`. I could turn it into idiomatic Kotlin or plain callbacks, but that mixes a behaviour risk into what should be a type move. So the blocks become `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. They call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(result)` and return `Unit.INSTANCE`. `MoveCallback` and `DeleteCallback` become `Lambda` implementing `Function0`. The `Launcher` marker constructor takes `DefaultConstructorMarker`. The encoded byte arrays passed to the string helper stay exactly as they are; only the helper they go to changes.

Some details have to keep their current behaviour. After every `throwUninitializedPropertyAccessException` there is still a `throw null`, so the compiler sees the branch end. The `checkNotNull(showing)` call on the dialog flag and the check on the item decoration stay in the same places. The loading view still goes visible (0) before the query and gone (8) in `onLoaded`. Items are applied only when `task.getResult()` is non-null. The work is still launched with `launchWhenStarted` and the result applied with `launchWhenCreated`. The sort branches keep their comparators: size descending for mode 1, name descending for mode 2, date ascending for mode 4, and date descending on the remaining branch.

Other code needs a look too. `MediaListViewModel.setItems`, `MediaAdapter.setItems`, `queryItems`, the comparator classes and the `RestoredItemsTypeToken`/`SelectedItemsTypeToken` types probably all need to refer to the new `MediaItem`, or the generics won't line up. The bolts dependency must be on the classpath under `bolts.Task`. The other files still importing the old unclearly named classes are changing alongside this one, and any left over would break the build.

For tests, the first bar is that the project compiles with no imports from the old packages remaining. Beyond that, I'd pin down a few behaviours. The intent extra should still default `mediaType` to 1. Request code 2222 should still restore and select items from the JSON extras. Each sort mode should order a small list as before. Touching the adapter before setup should still throw the uninitialized-property exception. Finally, a load that returns items should hide the loading view and update the summary and selection state.